The app has no root composable. Nothing sets up navigation over the app's routes, and nothing picks the first screen. Users who have not yet enabled notification-listener access should land on onboarding. Users who have enabled it should go straight to their alarms. A small wrapper composable that just renders its content is also missing, and its restart lambda relies on it. Without these, the app's UI cannot start or recompose correctly.

Class a_2 currently holds only helpers like j, which returns null. It has no entry point that builds the NavHost, and no method for the restart lambdas to call back into. I expect ContentLambda kind 2 and ComposeLambda kind 0 to re-invoke a_2.f and a_2.g on recomposition, but that still needs a look. So I am adding f and g, both in the same Compose calling convention as the rest of the code. Each one does the same steps in order:
- opens a restart group with X;
- folds the changed flags into dirty, using h for object params and g for the boolean;
- skips via R when O says nothing changed;
- closes with r, and assigns the matching lambda to the scope's d so recomposition calls the function again.

For the start destination, f reads the context from the composition local z1.j0_2.b. It then queries Settings.Secure for "enabled_notification_listeners" and checks whether that string contains our package name. The value can be null, for example on a fresh device, so I guard for it and fall back to "ONBOARDING". If the lookup finds our package, the start is "ALARMS". I could put this choice inside DispatchLambda case 10, which builds the routes. I'd rather keep that lambda purely about the graph and decide the start route here, where the context is already available.

A test should check three things. A null setting gives "ONBOARDING". A setting that lists our package gives "ALARMS". When skipping isn't possible, g invokes content.j with the composer, and each function installs its restart lambda with the same arguments it received.